If I open Settings while logged out, log in elsewhere, and come back, the list rebuilds with a password row added. Tapping the version row then appears to run another row's action, such as opening a screen or logging out. The version row should do nothing, and the login should be kept.

Settings builds its rows from the login state and rebuilds them on resume. When the user has logged in meanwhile, a password row appears and the rows below it shift. The symptom fits a click handler that is probably tied to a row's position, or to an action list captured at the first build, rather than to the row itself. After the rebuild, the version row's position would then map to a neighbouring action. I still need to read how the adapter wires clicks before settling on that. Rather than patch the offsets, I will tie each row's action to the row's own identity, so any future conditional row cannot cause the same mismatch.

Every row that shifts is affected, not only the version row, so I should check all of them after the rebuild. The test goes through the real lifecycle: it sets up the activity with has_company false, logs in with TestBackend, then pauses, stops, restarts, starts and resumes. It clicks the row labelled "当前版本 1.6.3 " and idles the main looper. It then asserts that no activity was started and that userService still reports a login.